The captured fields in ItemRow, and in the related lambda classes, are named `$viewModel` and `$style`, but they are passed on to screens and cards as the nav controller and the host. Readers of these classes get the wrong idea of what is being passed. The fields, the constructor parameters and the doc comments should say what the values really are, with no change in behaviour.

Today ItemRow stores a list plus a g4.AppViewModel and a datastore.Style under the names `$viewModel` and `$style`. For index i, inside its composer group, it calls ItemCards.itemCard with the item, those two values, the composer and a changed mask of `datastore.Style.$stable << 6`. The names describe the types and not the roles. The same pair is threaded through ActionHandler, and the view model alone through ExportLayout and IconButtonContent, and there they act as the navigation controller and the host. So I am renaming to `$nav` and `$host` in all of them together, so one value carries one name from end to end. Changing the types is out of scope. This is a naming-only change.

The parameter order, the types and the stability mask stay exactly as they are. The comment about bits 6 and up has to be reworded to name the third argument as host. Any code that reads these public fields by name elsewhere needs a look. A test should show that itemCard still receives the same objects in the same order with the same changed flags.